In the playlist editor, rows for long playlists show the wrong songs once the list scrolls. A recycled row keeps the title, number and position of whatever it showed before. The move and delete buttons can then act on the wrong song. First- and last-row button hiding can also stick to other rows. Each row must always show and act on its own song.

Today the adapter's getView in PlaylistSaveActivity does all its work inside the branch that runs only when convertView is null. That covers setting the song fields, tagging MoveUp, MoveDown and delete with the position, hiding buttons and attaching listeners. When the ListView hands back a recycled row, nothing is refreshed, so the row keeps its old song and old tags. I'll close the null check right after inflation so every call rebinds the row. Writing a separate holder pattern would be more churn than needed.

Rebinding brings one trap with it. A reused row may have come from position 0 or the last position, so MoveUp or MoveDown could still be GONE. I have to set both to VISIBLE before the position checks hide them again.

The same inflate-only binding probably exists in PlaylistSongListActivity, where the note icon also needs resetting to VISIBLE, and in PlaylistSongChooseActivity, so those need the same fix. A test should use more rows than fit on screen. It should check titles, numbers and button visibility at every position, and that move, delete and choose act on the scrolled-to song. The row helper must scroll to the position and index relative to getFirstVisiblePosition.